Each calculator screen names its local AlertDialog.Builder differently, so the same result-dialog code reads as unrelated snippets. Examples are `s`, `bd` and `dialog`. The variable should have one descriptive name across all screens, so they are easier to read, compare and keep in step.

In the Rule of 72 activity, the result path computes a / b and formats it to two decimals. It then builds an AlertDialog through a local named `s`, titled "Rule of 72", with the message "Years to double : " plus the result and a "Back" button wired to DismissClickListener(12). The single-letter name says nothing. Sibling screens use `bd` or `dialog` for the same role, so the shared dialog pattern is harder to spot than it should be.

I'm renaming the local to `builder` here and in the other calculator activities that build their result dialog this way. Those include Present Value, Compound Interest, Mortgage, Gross Margin and the rest. I'm not pulling the dialog into a shared helper for now. A rename keeps the change purely mechanical and avoids touching the per-screen listener ids or the exception handling. Titles, messages, button labels and listener arguments all stay exactly as they are, so behaviour shouldn't change. The only test worth keeping is that the dialog still shows the same title, text and Back button as before.